The mock location model is getting shorter coordinate property names and a more general name for its offset helper, because the current helper name ties it to fences even though it just offsets a point. The mock location presenter helper still uses the old names, so it has to move to the new API. Its behaviour must not change: reported positions, distance checks and the entry-mode start point stay as they are.

Today the presenter helper reads the current mock position through the model's latitude and longitude properties in two places. In getMockLocation it falls back to the stored start coordinates when mockLocation is null, which covers the time after stopMocking or reset and the 0.0, 0.0 state before any start. In the distance check it passes them to Location.distanceBetween, which writes meters into index 0. When starting in entry mode it calls MockLocation.offsetOutsideFence with the fence center and outsideRadiusMeters. Once the model is renamed, these references no longer compile. The fix is a plain rename to lat, lng and offsetLatLng. I don't want compatibility aliases on the model, because they would keep two names alive.

The null-safe fallback in getMockLocation has to stay exactly as it is, with both coordinates falling back on their own. Other callers of the old names, including tests, probably exist and still need a look. A test should check that getMockLocation returns the start point when mockLocation is null and the live coordinates otherwise. It should also check that the entry-mode start position is still pushed outside the fence's outer radius, and that exit mode still starts at the center.